When someone picks a suggestion whose artist name must be played as a station, this screen still checks for "Marisol". Other screens check for other names, so the same entry behaves differently depending on the screen. All screens should recognise the same special name.

Right now, when a suggestion row is picked, the code compares getArtistName() to "Marisol", ignoring case. If the name does not match, the row is treated as an artist: SingleTon.artistName is set, the aid is used as the station id with fixed codes, and getSongsListGenetic() runs when the network is available. A match instead uses the row's own station id and codes. The same check appears in the suggestion click handlers of the other activities. They compare against "Marisol", "Rosalind", "Alex Example" or "Jane Doe", so one entry can play as a station on one screen and as an artist on another. I want every screen to use a single name, "Alex Sample".

The check appears twice here: once when the model is built and once before the song request. Both must change together, or the model and the fetch path would disagree. I am only changing the literal, not pulling it into a shared constant. A constant would stop the names drifting apart again, but this pass is only about making them agree. A test should check that "alex sample" in any case takes the station branch, that "Marisol" now takes the artist branch, and that a null artist name still throws, as it does today.